Each test class counts rows in the app's saved-item tables with its own helper. ListeningTest, DownloadTest and ShortVideoTest each open the database differently, and some go through MainActivity's static databaseHelper. Table-count checks should share one consistent, reusable way of querying so the tests stay uniform and easier to maintain.

Right now ListeningTest has likedRows(), which calls DatabaseUtils.queryNumEntries on MainActivity.databaseHelper's readable database for "Liked". DownloadTest has downloadedRows(), built the same way on "Downloaded". ShortVideoTest's likedCount() opens a fresh DatabaseSaved(host.app) and runs SELECT COUNT(*) on LikedShortVideo. That is three near-identical helpers with two ways of getting a database. Leaning on the static MainActivity.databaseHelper also ties the count to whatever that field holds at the time. ListeningTest closes the host and restarts main, so that field probably deserves a look.

I'll put one protected rows(String table) on the AppTest base class. It opens DatabaseSaved(host.app), which matches what ShortVideoTest already does, and uses queryNumEntries, and then I'll delete the three local helpers. rows returns a long, while likedRows returned an int. assertEquals(0, rows("Liked")) therefore widens the int to long and resolves to the long overload, so the comparisons stay the same. The now-unused imports (DatabaseUtils in DownloadTest, DatabaseSaved in ShortVideoTest) go away, and AppTest takes them instead. The existing assertions are the checks: 0 and 1 for Liked, Downloaded and LikedShortVideo.